The two reply-dialog callbacks for comment-added events, paragraph and chapter, name their CommentBean parameter `obj`. That generic name makes the cache-prepending code harder to read. The parameter should carry a descriptive name in both callbacks, with no change in behaviour.

In ParagraphCommentCallback, onParagraphCommentAdded takes a CommentBean called `obj`. When commentCount is above zero, it looks up the cached list for the paragraph key and, if a cache entry exists, inserts `obj` at index 0 and saves the list back with its new size. onChapterCommentAdded is empty. ChapterCommentCallback mirrors this: the chapter method does the prepend, and the paragraph method is empty. The name `obj` says nothing about what is being prepended.

I'm renaming the parameter to `commentBean` in all four overrides across both classes, so the two implementations of ReaderCommentReplyDialog.ReplyCallback stay consistent, and updating the single use inside each non-empty method. This is purely local. Java parameter names are not part of the override signature, so callers and the interface need no edits. No behaviour changes, so existing tests of the cache prepend should pass unchanged and no new test is needed.